Rotating the device on the first-start guide, or on the wallet detail screen, probably crashes the app or leaves it broken. The pages are fragments with only private constructors taking arguments, so Android cannot rebuild them after a configuration change. After a rotation the guide should still finish into the main screen from its last page, and the wallet detail tabs should keep working.

Today GuideFragment and ClassWalletListFragment can only be built through constructors that take arguments, and ClassWalletListFragment's is private. When an activity is recreated, the FragmentManager restores saved fragments reflectively through a public no-argument constructor. Neither class has one, so restoring GuideActivity's pager pages or UserWalletDetailActivity's tabs probably throws an InstantiationException. The lightest fix the code allows is to give each fragment a public empty constructor. Moving the state into setArguments would be cleaner, but it touches every call site. With an empty constructor, fields such as bg, mType and mTypePage likely come back at their defaults after restore. I still need to check whether that matters for what each page shows or loads.

In StartTest.lastGuidePageOpensMainScreen I will keep the ActivityController instead of calling setupActivity. After the click on page 1 that starts nothing, the test calls recreate(). It then looks up the pager and adapter again, moves to page 2 and expects the click there to open the main screen. WalletTest gets the same treatment: it recreates the started detail screen before working with its tabs and the range picker.